A knot view can get a new image while the previous image is still being decoded in the background. When that happens, both decodes write into the same reusable bitmap, and the picture comes out corrupted or flickers. Two decodes in progress at the same time should never share one bitmap.

Right now, whenever width and height are both positive, the view builds a new ImageDisplayer, passes it the reusable mBitmap, and stores it in mImageTask. It does this even if the previous task is still running, so on the dual-thread executor two decodes can write into the same bitmap at once. The fix I have in mind is to treat mImageTask as the task that currently holds mBitmap. Before starting, I check whether mImageTask is null or its AsyncTask status is FINISHED. If so, the new task gets mBitmap and becomes mImageTask. If not, the new task gets null, which probably makes ImageDisplayer allocate its own bitmap; that still needs a check. In that case I leave mImageTask unchanged, because the old task still owns mBitmap.

I prefer this to cancelling the old task: cancelling does not stop a decode that is already writing. It also avoids blocking the UI thread to wait. One cost is that rapid updates allocate more bitmaps. Another is that mImageTask no longer always refers to the newest task, so any code that uses it for cancellation or ordering needs a look. A test should start two decodes back to back and confirm the second one is not handed mBitmap.